Parsing the text returned for a schedule or plan crashes with an index-out-of-range error when a line ends early. This happens, for example, when the last field has no trailing space or a line is truncated before an expected "=". Malformed or truncated input should stop parsing gracefully, keeping the lines already read, and should not throw an exception from the button handler.

The parser in jButton3ActionPerformed walks through returnval using curpos and curpos2. Each scan loop stops either at the delimiter (a space, or '=') or at returnval.length(). After each loop the code checks returnval.charAt(curpos2) or charAt(curpos) to see whether the delimiter was found. When the loop ran off the end, that index equals the string's length, so charAt throws StringIndexOutOfBoundsException instead of taking the intended break. This affects the operation-index token, the start-time token, the second '=' search and the operation-name token. The end of the string is exactly the case the check exists to catch.

I'm adding a bound check to each condition, short-circuited with || before the charAt call. Past the end, the condition then counts as "delimiter not found" and breaks out of the loop as it already does for a wrong character. I keep the existing break semantics rather than restructuring the scan with indexOf, so behaviour for well-formed input stays the same. Other charAt checks elsewhere in this parse probably have the same pattern and still need a look. A test should feed a string whose final token lacks a trailing space, plus one truncated before the second '='. It should assert no exception and that noflinesread reflects only the complete lines.